In the trade web fragment, the loading spinner's 10-second check misbehaves when it is shown again before the earlier check has fired. The earlier check keeps running and may close the new dialog early or dispatch the -1 timeout message a second time. Also, leaving the fragment while a check is pending leaves the timer thread alive and the dialog open. The spinner should have a single active check, and leaving the fragment should stop the check and close the dialog.

Today each time the progress circle is shown, a new Timer is assigned to the shared circleTimer field and one task is scheduled for 10000 ms. The old timer is overwritten without being cancelled. When the task runs, it posts to mHandler. That runnable reads circleRequestFailed, closes the dialog, and maybe dispatches -1 via mHandler.dispatchNetMsg. It then cancels through the field, which by then may point to a newer timer. So a stale callback can close a freshly shown dialog, send a spurious timeout, and cancel the wrong timer while its own thread lives on. onDestroy does not touch the timer or the dialog at all.

My fix: cancel any existing timer before creating a new one, hold the new one in a final local, and inside the posted runnable compare that local against circleTimer. On a mismatch the runnable cancels only itself and returns. Each branch then cancels the local rather than the field. Cancelling alone is not enough, because a task that has already posted its runnable will still run, so the identity check is still needed. In onDestroy I cancel and null the field and call closeCircleProgress. A pending runnable then sees null, does not match, and does nothing. Tests should pin down that showing twice quickly yields only one dispatch, and that destroying the fragment before 10 s yields none.